Several activities start their "choose item" pickers and match the result using a bare 12348 request code, repeated in both places. It should be one shared, named request code so the start and the result check cannot drift apart, and so the code reads clearly.

In this activity, clicking tv_AddItem starts SPFileActivity with isChoseSP and request code 12348. onActivityResult checks the same literal before reading SPFileItemBeanList and calling addItems. The same pattern repeats in LPExchangeActivity, SystemBuySure, HYOpenCardActivity, HYAddCountActivity, HYConSumeYuyue and HYConSumeActivity, with the number typed at least twice in each. HYAddCountActivity already compares against a named FLAG_SEARCH, so a shared named constant, probably on BaseActivity, fits better than a per-class private one. I replace every use in every activity together so no launch and its handler ever disagree.

The value has to stay distinct from the other request codes each activity handles, such as the search code in HYAddCountActivity, HYConSumeActivity, HYConSumeYuyue and LPExchangeActivity. The existing comment here still cites 12348 and needs rewording. A test should confirm that choosing items still adds them here and in the other screens.